SecurityDashboardListFragment is generic in T extends ScreenItem, but its screenItem field, getter and setter still use the raw ScreenItem type. Subclasses and callers therefore have to cast to their specific item type. The fragment should expose its screen item as T so the compiler checks the type and no casts are needed.

The class is declared as SecurityDashboardListFragment<T extends ScreenItem>, but screenItem is stored as a plain ScreenItem. getScreenItem() is an override that returns ScreenItem, and setScreenItem accepts any ScreenItem. So the type parameter does nothing for this field. A subclass bound to a concrete item type gets back the base type and probably casts it wherever it needs the specific fields.

My fix is to declare the field, the getter return type and the setter parameter as T. I could add a separate typed accessor next to the existing one, but that keeps two views of the same field. Java allows covariant return types, so T can override the supertype's ScreenItem getter directly, provided T stays bounded by ScreenItem. Narrowing the setter parameter is a breaking change: any caller that passes a bare ScreenItem to a parameterized fragment no longer compiles. Those call sites and subclasses need a look, and casts that are now redundant can go. Other generic tightenings of this kind elsewhere, such as Preference<Integer>, go with it. The real check is that the project compiles. A test could assert that a concrete subclass returns its own item type from getScreenItem without a cast.